When a new page request for the "selling" payment list starts while an earlier one is still in flight, both responses come back and are handled. A stale response can stop the refresh spinner, append outdated or duplicate items, or mark paging finished by mistake. Only the most recent request's result should affect the list and paging state.

Right now each load builds a call to getPaymentList with offset 10*(pageNum++ - 1) and enqueues it. Nothing tracks earlier calls. If the user swipes to refresh, or the scroll listener fires again before the previous call returns, both callbacks run. Each one stops mSwipeRefreshLayout, updates the list, and on failure sets isLastpage to true. A late failure from an abandoned request could therefore halt paging even though the newer request succeeded. Because pageNum has already advanced, a stale page can also land in the wrong place.

My fix is to hold the latest call in a field. Before a new request is enqueued, I cancel the previous call and store the new one. In both onResponse and onFailure I return early when the call is canceled or is not the current one. Cancelling by itself is not enough, because Retrofit may still deliver onFailure for a canceled call, so the identity check is needed too. One thing I accept: a superseded request has already used up its pageNum increment. A test should fire two loads back to back and check that only the second changes the adapter, the spinner and isLastpage.